Several local variable names in AllPollsUpdateService no longer describe what they hold. In start(), the intent that launches the service is called number_pick_screen, apparently left over from some other screen. In the updater registration method, the weak reference is called an "adapter" although it wraps a ViewUpdater. In get(), the lookup result is named as if it were the thing searched for. These names mislead anyone reading or changing the service. The names should match what each variable holds, with behaviour left exactly as it is.

start() builds an Intent aimed at AllPollsUpdateService and passes it to startService. The variable is called number_pick_screen, which describes something unrelated. The method that registers a ViewUpdater first cancels the new-answer notification. It then asks get() whether the updater is already registered and, if not, wraps it in a new WeakReference and adds it to mViewUpdaters. That reference is called weak_referenced_adapter, yet the list holds ViewUpdaters, not adapters. In get(), the loop compares each reference's referent to the argument by identity and records the match in view_updater_ref_to_search_for. The name suggests the search key when it is really the search result.

I plan pure renames: intent in start(), weak_referenced_view_updater in registration, and found_view_updater_ref in get(). Each name is local to one method, so renaming cannot reach outside it, and no public method signature or field changes. I considered going further, for example pruning cleared references inside get() while it iterates. That would change behaviour, so I'm leaving it out. The existing comments already say that matching is by identity and that a cleared reference never matches a non-null updater, and those stay true.

Nothing else should need to change in this file. There's no behaviour to test beyond what existing tests cover. If tests exist, they should still confirm three things: registering the same updater twice leaves one entry, a garbage-collected updater is never returned by get(), and start() still launches the service.